In the dialog members injectors, the injected field is always a specific service, yet the provider field, constructor parameter and static inject method all carry the generic name "dependency". That hides what gets injected. Name them after the service so call sites read clearly.

UpdateCollectionDialog_MembersInjector holds a Provider<CollectionService> called dependencyProvider. Its injectMembers calls injectDependency(instance, dependencyProvider.get()), which assigns straight to instance.collectionService with no null check. The code works, but the names say nothing about what is injected. The same generic naming is in the DeleteCollectionPhotoDialog, TotalDialog and ProfileDialog injectors. I want them all to use one name, so the provider becomes serviceProvider and the static method becomes injectService. I keep the parameter name dependency, since it has no effect on callers.

injectDependency is public static, and the component calls it directly. The injectProfileDialog, injectUpdateCollectionDialog, injectTotalDialog and injectDeleteCollectionPhotoDialog methods all need to switch to injectService at the same time, or the build breaks. Other callers of the old name probably don't exist, but I should search for them. Behavior does not change: it is still a plain assignment, and null still leaves the field unset. A test only needs to confirm that the field holds the instance the provider returns.